Leaving the splash screen early, or having it recreated (for example on rotation), still launches the next screen later, sometimes twice. The splash bitmap also never seems to be released on destroy. Leaving the splash should cancel its pending navigation and free the splash image.

Today SplashActivity posts a delayed start of the next screen on `handler`, and nothing cancels it. If the user backs out, or the activity is recreated and posts again, the old callback still fires. In `onDestroy` I already clear state, so I want `handler.removeCallbacksAndMessages(null)` there. Removing everything is better than tracking one Runnable, because any other pending message is just as stale. ThemeActivity has the same delayed-start pattern and needs the same cleanup. The fragments' `mHandler` also need clearing in `onDestroyView`.

The recycling block reads `mSplashLayout.getDrawable()`. The splash image is probably set as the view's background, so that check is probably always null and the bitmap is never recycled. I'll read `getBackground()`, detach it with `setBackgroundDrawable(null)` before recycling, and keep the `BitmapDrawable` cast. That means I should check that nothing sets a non-bitmap background. A test should destroy the splash before the delay ends and assert the next screen never starts. After destroy, the background should be null and the bitmap recycled.